Exporting a set from the export cards screen fails when the set's name contains a slash or backslash, for example "Verbs/Nouns". When the export fails, nothing tells the user, and the error is not handled. Users should be able to export any set whatever its name, and if the export still fails they should see a message instead of a silent failure. Separately, the screen title is meant to be bold, but the current styling does not reliably make it bold.

The export builds the temp file path by joining the temp directory, a "/", the raw set name from getSetsCardModel().getSetName(), and ".csv". If a set name contains "/" or "\", the name is read as extra path segments that probably do not exist. Writing the CSV then fails. The Rx chain's subscribe only handles success, where it calls shareCsvFile, so the failure goes unhandled and the user gets no feedback. I'll replace both slash characters in the name with "_" before building the path, so "Verbs/Nouns" becomes "Verbs_Nouns.csv". The directory layout stays as it is, and the set name stays readable. I'm not escaping or hashing the name because the file name is what the recipient sees when it is shared.

I'll also give subscribe an error consumer. It shows a long Snackbar on binding.rvExportSetsCards saying "Something went wrong with file formats" and prints the stack trace. Other characters, such as a colon, could still fail on some filesystems, and this handler covers those cases. The outer try/catch does not catch errors raised asynchronously inside the stream.

The title span currently passes R.font.bold, a resource id, to StyleSpan, which expects a style constant. I'll use Typeface.BOLD and import android.graphics.Typeface. A test should export a set named with "/" and with "\" and check that a CSV with underscores is produced and shared. It should also force a write failure and check that the Snackbar appears instead of a crash.